String keys in the payment request code, and in several other classes, are resolved through two different helpers. Some call StringDecoder.decode and others call StringDecryptor.decode, and StringDecoder is even imported from two different packages in different files. The duplication makes the code harder to follow and keeps an extra dependency alive. I want every key lookup in these classes to go through StringDecryptor alone, with no StringDecoder imports left. Parsing a request from key/value pairs and building the outgoing map must behave exactly as before, because any change in a key would silently break payment data.

In PayRequest, the loop that reads key/value pairs compares each key against a string produced by a static decode(byte[], int) call. It then dispatches to setters such as setBuyerName, setScale, setAmount, setChannel and setOrderId, and falls back to putExtra for anything it does not recognise. The anonymous map that serialises a request does the reverse, putting each getter's value under a decoded key. Both halves mix StringDecoder.decode and StringDecryptor.decode almost line by line. Nothing in the code shows a reason for the split. The same pattern appears in SdkBridge, DownloadTaskManager and AuthManager, and SdkBridge imports its StringDecoder from app.shared.text.codec.strings, not app.core.codec.

The need is consolidation. StringDecryptor already exposes decode(byte[], int), and this file and the others use it heavily, so it can carry every call. The goal is to call StringDecryptor.decode everywhere StringDecoder.decode is used now, and then drop the StringDecoder import from each file. A partial cleanup would leave the confusion in place, so I am doing all the call sites in one pass.

Another option would be to keep StringDecoder and move the StringDecryptor calls over to it. StringDecryptor is the class every one of these files already depends on, though, and some files also use its decryptString method. Standardising on it removes a dependency and does not add one. I am also not introducing a wrapper or a constants class for the keys. That would change far more than the call sites and is a separate concern.

The real risk is behavioural. Each call passes an empty byte array and an integer index, and I am keeping both arguments exactly as they are. What I still need to confirm is that StringDecryptor.decode returns the same string for each of those indices as StringDecoder.decode did. This matters most for the app.core and app.shared variants, which may not share a table. If any index resolves differently, the parse loop will quietly send a known key into putExtra, or the outgoing map will carry a wrong key. Neither fails loudly. I also notice that index 147 appears twice in the serialising map, once for the return URL and once for the amount. That collision exists today only if both helpers resolve 147 the same way, so it needs a look before and after the switch. I should not assume it is harmless.

Other work follows from this. I need to search the project for any remaining StringDecoder references beyond the files I am touching. If StringDecoder then has no callers, it can probably be removed, but that is a separate decision. The other files in this sweep need the same replacement and import cleanup so that the build stays consistent.

For tests, I want a round-trip check on PayRequest. Populate every field, serialise it to the map, parse the map back, and assert that each field survives and that nothing leaks into the extras. I also want a test that feeds each expected key individually into the parser and checks that the matching setter fires. For the other classes, assertions on the key strings handed to WorkManager Data, the params map in AuthManager and the JSON lookups in SdkBridge would pin down that no key has shifted.